Several methods in HwAuthManager store a result in a local variable only to return it on the next line. This happens in the encrypt and decrypt helpers, the uid lookup, the stored-password getter and the push-key flag getter. The extra names add noise, trigger "redundant local variable" lint warnings, and make the methods longer than they need to be. I'd like these spots tidied so each method returns its value directly. Behaviour must stay exactly the same: same return values, same null cases, same exception handling.

In HwAuthManager, the encrypt helper builds a Cipher with "AES/CBC/PKCS7Padding", Base64-encodes the doFinal output with NO_WRAP, wraps it in a UTF-8 String called encrypted, and returns it. The decrypt helper does the reverse. It decodes, runs doFinal, builds a UTF-8 String, strips \x08 and \x10 characters with replaceAll, assigns the result to decrypted, and returns it. The uid getter reads either UID or FIREBASE_UID from the default SharedPreferences, depending on isHwAuthEnabled(). Each branch first stores the value in its own local (uid or firebaseUid) and then copies it into uidValue. The stored-password getter keeps the decrypt result in raw. getNewPushKeyEventFlag keeps the preference boolean in flag. None of these locals is read more than once or does anything beyond naming the value.

The fix is to return the expression directly, or in the uid case to assign it straight to uidValue. I'm keeping the if/else in the uid getter instead of collapsing it into a ternary that returns immediately. The ternary would also work, but it is a larger reshaping than the cleanup calls for, and the existing branch structure reads fine once the duplicate locals are gone. I'm also leaving the try/catch blocks in encrypt and decrypt alone. A return inside the try behaves the same as before: if getInstance, init, doFinal or the decoding throws, the stack trace is printed and control falls through to whatever follows the catch, as it does now.

I need to make sure nothing is reordered. In decrypt, replaceAll must still apply to the decoded string before it is returned. In the password getter, the TextUtils.isEmpty guard on iv and ec must still return null before decrypt is called. The push-key flag must still default to false. The uid getter must still return null when the chosen key is absent. Because each change only drops a name for an already computed value, evaluation order and side effects don't change. No signatures change, so callers elsewhere should be unaffected, though a quick search for reflection or string references to these method names would be cheap reassurance.

Tests should pin the behaviour the refactor must preserve. An encrypt-then-decrypt round trip with a known key and IV should return the original value, and the decrypt result should not contain \x08 or \x10. The uid getter should return the UID value when HW auth is enabled and the FIREBASE_UID value otherwise, including null when the key is missing. The password getter should return null when either the IV or the ciphertext preference is empty. The push-key flag getter should return false when nothing has been written and the stored value after updateNewPushKeyEventFlag.